The fragments that show the watched-people list, the map and the mine page use names that mislead readers. Some are misspelled (mrlAdd, buttomDialogView, soild). Some look copied from other screens (mSecondHomeAdapter, mFirstHomeAdapter). A parameter called index actually holds a uid. An ImageView field is named like a TextView. EventBus handlers carry the same name as their event class. The code needs comments to explain these names. Maintainers want names that say what each thing is, with no change to behaviour, so the code is easier to read and change safely.

The home fragment works, but several names in it point the wrong way. The add button's field is mrlAdd, which breaks the casing used by every other bound view. The adapter is called mSecondHomeAdapter in a class named SeventhHomeFragment. The click handler keeps the view id in a local called i. The bottom sheet is buttomDialogView. The sharpest problem is delete(int index), which needs a Javadoc just to say that index holds the uid. changeRemarkName has the same misleading parameter, and both put the value into the "uid" request parameter. The EventBus handlers are named LocationInfoEvent and LogoutEvent, exactly like their parameter types, which reads like a constructor call.

The cause is naming only. The logic is fine, so I keep every statement's behaviour identical and change identifiers alone. The new names are mRlAdd, mHomeAdapter, id, bottomDialogView, uid, onLocationInfoEvent and onLogoutEvent. Once the parameter is called uid, the "despite the name" comment on delete says nothing new, so I drop it instead of keeping a note that explains a name that no longer misleads. I apply the same treatment to the sibling fragments. On the map screen, mFirstHomeAdapter becomes mMapAdapter, the handler parameter userEvent becomes event, and soild becomes solidColor. On the mine screen, the ImageView field mTvNickName becomes mIvNickName, and the subscribers become onSetNickNameEvent and onLogoutEvent.

Simply adding comments beside the bad names would be cheaper, but the code already shows that this doesn't scale: delete needed one, and changeRemarkName has the same issue with none. Fixing the name removes the need for the note. For the subscribers, the on-prefix follows the usual listener convention. Renaming is safe under EventBus's default reflective lookup, because it finds handlers by the @Subscribe annotation and a public one-argument signature, not by method name. If the project uses an EventBus subscriber index, that index is built from method names and probably needs regenerating. That still needs a look.

The binding class is the part that has to move in step. SeventhHomeFragment_ViewBinding assigns target.mrlAdd directly and clears it in unbind, and its error strings name the field as well. So I have to update it to mRlAdd in both places, along with the "field 'mrlAdd' and method 'onClick'" messages. Otherwise the build breaks, or the messages become misleading when a view is missing. The mine fragment's renamed ImageView is a @BindView field too, so its binding class probably needs the same update. Any other code that reaches these fields or handlers by name, through reflection, tests or subclasses, also needs a search before I call this done.

Edge cases are mostly about keeping behaviour. The @OnClick method keeps its name onClick and its id list, so the debouncing listener in the binding still routes to it. The comparisons against R.id.rl_notice, R.id.rl_add and R.id.ll_mine_info only change which local they read. The 200-entry limit check and its toast are untouched. The dismiss calls on the bottom sheet, in the remind, remark, delete and cancel paths, all have to point at the renamed variable. Missing any one would be a compile error, not a silent bug.

A test should show that nothing observable changed. Tapping rl_add still reaches the add path. Posting a LocationInfoEvent or LogoutEvent still reaches the fragment on the main thread: the location text still updates, and logout still hides the list. delete and changeRemarkName still send the given uid under the "uid" key. A plain compile check also covers the binding classes, and it is the main guard against a missed reference.